Request-building code in WaybillHistoryActivity and similar screens fills temporary local variables only to copy them straight into the parameter map. A few of them, such as AuthActivity's phone and userid, are never used, and MineFragment makes getter calls whose results are discarded. This clutter hides what each request sends. Simplify it so the parameters are obvious at a glance, with the same keys and values.

In WaybillHistoryActivity the history request reads the user id from DataConstant.loginBean.getSource().getUserId() into a local CustomerId. It also builds PageIndex and PageSize as String.valueOf(0) and String.valueOf(15), then puts all three into maps. Those locals add nothing. String.valueOf on a constant int is just the literal "0" or "15", so I can put the getter result and those literals straight into the map under the same keys. The request to CarOwnerCompleteOrderList stays identical, and the existing comments about loginBean needing to be set and the single 15-item page still hold. The null-dereference risk is not changed by this.

The same pattern shows up in WaybillFragment, NavigationActivity, CodeInputActivity, HomeActivity, MineFragment, AuthActivity and GoodsLocationActivity, so I inline them all the same way. I keep the keys exactly as they are, including MineFragment's "CustomId" and the different OrderId extra types. A test should capture the outgoing map per endpoint and confirm the keys and values have not changed.